The verify request model's serialization code does not work against the kotlinx.serialization and Kotlin runtime APIs it imports. Its writeSelf, serialize and deserialize methods, and those of the nested EncodedFile type, call single-letter methods such as f, E, v, c, y, j, z, b and p. These do not match the named members of Intrinsics, CompositeEncoder, Encoder, CompositeDecoder, Decoder or BuiltinSerializersKt. The code should call the library's real methods, so the request compiles and encodes and decodes its four fields as documented, the same way the enroll request model does.

Right now the model's writeSelf guards each parameter with Intrinsics.f. For each optional element it checks output.E(serialDesc, i), and when that check is true or the field is non-null it writes through output.v. The serialize methods open a structure with encoder.c. The deserialize methods test input.v(), read strings with input.y, nullable values with input.z and indices with input.j, and close with input.b. childSerializers wraps nullable serializers with BuiltinSerializersKt.p. Some calls already use the real names: encodeStringElement for the required enrollmentId and for EncodedFile.data, and output.endStructure. So the file mixes two naming styles, and the single-letter ones do not match the imported interfaces.

The cause is that every single-letter call is unclear. I map each one by its call site and argument shape. Intrinsics.f(x, "name") becomes checkNotNullParameter. E(desc, i) in the guard before a nullable write becomes shouldEncodeElementDefault. v(desc, i, serializer, value) becomes encodeNullableSerializableElement. c(desc) on Encoder and Decoder becomes beginStructure. On CompositeDecoder, v() with no arguments becomes decodeSequentially, y(desc, i) becomes decodeStringElement, z(desc, i, serializer, previous) becomes decodeNullableSerializableElement, j(desc) becomes decodeElementIndex, and b(desc) becomes endStructure. BuiltinSerializersKt.p(serializer) becomes getNullable. Each mapping fits the types of the results: a CompositeEncoder from beginStructure, a boolean used in an if, and casts to String or EncodedFile.

I could wrap the odd names in local helpers or write the serializer by hand in a different shape. Both would add a second vocabulary to keep in step with the library. Renaming in place keeps the control flow, the seen0 bit bookkeeping and the element order exactly as they are. That matters because the constructor taking seen0 probably relies on those bits to detect a missing required field.

I need to keep several details intact. customerReferenceId, voiceFeature and selfieImage stay nullable: they are written only when shouldEncodeElementDefault is true or the value is non-null, and they are read with the previous value passed in. enrollmentId stays unconditional on write and keeps its plain string read, setting bit 2. In the sequential branch all four bits get set. In the indexed loop a repeated index overwrites the earlier value and sets the same bit again, and -1 ends the loop. The EncodedFile serializer has one required string element at index 0, and the same renames apply to it. None of the surrounding comments need to change.

The enroll request model has the same pattern, including its ArrayListSerializer lists, and gets the same treatment so the two request models stay consistent. Other files referencing unclear single-letter names also need a look, but I won't assume their contents here.

A test should round-trip a model with all four fields through a JSON format and confirm the values come back equal. With the optional fields left null, it should confirm they are omitted or read back as null, depending on the format's default-encoding setting. Decoding input that lacks enrollmentId should probably fail on the required-field check, and the test should pin that down. A separate case should decode an EncodedFile alone and check that its data string survives.